Certificate application is routed to the wrong provider. Choosing the BJCA certificate type starts the XinAn flow, and choosing XinAn starts the BJCA flow. In the PIN-entry flow, the PIN dialog stays open after the certificate request finishes, whether it succeeds or fails. Also, once a certificate is issued, the app reports "证书申请成功" even when the follow-up callback to the app server fails. Each type should go to its own provider, both dialogs should close when the request finishes, and a failed server callback should be shown as a failure.

In the certificate-type switch, BJCA_CERT calls applyXinAnCert and XINAN_CERT calls applyBjca, so every user gets the other provider's flow. The fix is to swap the two calls so each case goes to its own method. I am swapping the calls, not the constants, because the enum values are probably passed in from other places, and changing their meaning would spread the problem there.

In the PIN flow, the MessageCallback passed with etPin2's text only cancels cerDialog in both success and fail. The outer `dialog` that holds the PIN fields is never dismissed. I will call dialog.cancel() in both branches, before cerDialog.cancel(), so nothing stays open whichever way the request ends. I still need to check that `dialog` is the PIN dialog in scope and can be cancelled safely at that point.

applyCaCallback passes a Handler to doVolley, and that handler calls applyResult.success for any message it gets. It reads the "value" string and only logs it. I will look at msg.what and treat only 1 as success. Any other value calls applyResult.fail(value), so the caller gets the server's or network's error text and does not see a false success. Both branches return true to consume the message. I am assuming doVolley signals success with what == 1, so that convention needs a look. The comment above the method should describe the new behaviour.

Tests should check three things. Each cert type calls the matching provider method. Both dialogs close on success and on failure. A callback with what other than 1 ends in fail carrying its text, and what 1 ends in "证书申请成功".